The UI helper methods in AppUtil, runUiToast and runUiDialog, copy their parameters into extra final locals only so the anonymous Runnable can capture them. The shadow names (t, m) add clutter. They should read cleanly and behave exactly as they do today.

Today runUiToast takes a CharSequence text and copies it into a final local t. The Runnable posted through Main.activity.runOnUiThread then passes t to Toast.makeText. runUiDialog does the same thing: it takes t and m and copies them into final title and message. The copies exist only so the anonymous class may capture the values. Declaring the parameters final does the same job with no extra variables, and it lets runUiDialog's parameters carry the meaningful names title and message directly.

I'll mark text, title and message as final in the signatures and point the Runnable bodies at them. The rest of the dialog body already uses title and message, so it needs no edits. Callers pass arguments by position, so the renames don't affect them. Behaviour is unchanged: the same values reach the same calls on the UI thread. I'm doing similar cleanup elsewhere, such as dropping redundant findViewById casts, so this matches. A test only needs to confirm the toast and the dialog still show the passed text.